The layout binding classes are inconsistent. Some, including the one for the ai_record_text_status layout, implement an interface with an unclear name (f5.a_2) and find their children through an equally unclear static call (wh.a_2.i). Others use different, locally defined names for the same two roles. That makes the bindings hard to read and hard to pass around generically. It also makes it harder to tell whether they all behave the same.

I want every binding to implement the standard AndroidX view binding interface and to find its children through one shared, clearly named helper. Binding behaviour must not change.

AiRecordTextStatusBinding holds its LinearLayout root and thirteen typed child views. Its bind method runs through the IDs inside a labelled block named missingId. Each step sets id, calls wh.a_2.i(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. The last of these lookups is aiLessonRecordTextZhView. The class declares that it implements f5.a_2. Neither that interface name nor the lookup name says anything about its purpose. A reader has to open them to learn that one is the binding contract and the other is a child-view finder.

The sibling bindings make the problem worse. AiLessonChatUserBinding and SparringChatItemBinding use the same unclear pair. SparringChatBinding already implements an interface called ViewBinding and calls ViewFinder.findChildViewById, but both come from local packages (viewbinding and views), not from AndroidX. So there are at least two spellings of one contract and one lookup. Anything that wants to accept "some binding" has to know which one it is dealing with. The fix is to give all of them the same two dependencies. The contract becomes androidx.viewbinding.ViewBinding. The lookup becomes a single helper, ViewBindings.findChildViewById in app.util2, which takes (id, rootView) in the same order as the current calls.

I'm deliberately changing only names, not structure. I could replace the helper with rootView.findViewById. I could also keep f5.a_2 and make it extend the AndroidX interface. The first option risks a change in lookup semantics that I haven't checked, so the one-for-one swap is better. The second keeps the unclear name alive and leaves the split in place. The labelled block, the casts, the null checks and the order of IDs all stay exactly as they are. The order matters because it decides which missing ID gets reported first, and the comment in the class relies on that.

Some details need checking before I'm done. The AndroidX interface requires getRoot() returning a View. This class's getRoot probably returns the LinearLayout, which is a valid covariant override. Still, I need to confirm that f5.a_2 doesn't declare any other member these classes implement. I also need to confirm that the new helper returns null for an absent ID, as the current call evidently does, rather than throwing. If it threw, the break missingId path would never run. The casts can still throw ClassCastException if a layout's widget type drifts. That is the existing behaviour and the swap doesn't touch it.

The change reaches beyond these files. Any adapter, fragment or generic helper typed against f5.a_2, or against the local viewbinding.ViewBinding, has to move to the AndroidX interface, or it will stop accepting these classes. That code still needs a search. The androidx.viewbinding artifact must be on the module's classpath. Once nothing references the old interfaces and the old finder, they can probably go, but only after that search confirms it.

A test should inflate ai_record_text_status with all thirteen IDs present and check that bind returns an instance whose fields are all non-null. It should also check that the instance is assignable to the AndroidX ViewBinding and that getRoot returns the inflated root. A second case should remove one ID, for example aiLessonRecordTextZhView, and check that bind still fails the same way as before, naming that ID. A third case should remove two IDs and pin down that the earlier one in lookup order is the one reported.